The group-join and group-creation listeners are hard to follow because their names don't say what things are. The Firestore handle is called `auth`. The invite document's reference is called `groupRef`. Locals carry names like `dbref3`, `hashMap`, `knowledge` and `Newproj`. I want these renamed so each one says what it holds, for example the database, the invite, or the current-group record. Behaviour must stay exactly the same.

`SetCurrentGroupListener` runs after the member document is written. It builds a map holding the group id under "gid" and writes it to users/{userId}/group/current through `parent.auth`. After that it chains on to the next listener. The name `auth` is misleading, because the field on `GroupJoinSuccessListener2` is a FirebaseFirestore, not an auth object. That field is being renamed to `db`, alongside `groupRef` becoming `inviteRef`, since it points at the invite that gets deleted. This listener reads the parent's field directly, so it has to switch to `parent.db` at the same time or it won't compile.

I'm keeping this to renames. The constructor parameter becomes `parent` to match the field, and the locals become `currentGroup` and `currentRef`. I'm also dropping the unused `aVoid` cast. That cast only converted the result and nothing read it, so removing it changes nothing. The null-check message string, the document path, the "gid" key and the chaining to `GroupJoinSuccessListener` all stay as they are. `GroupWriter` and `FreezerMoveListener` get the same kind of cleanup. There is no logic change, so a test only needs to confirm that joining a group still writes the member document and the current-group document and then continues as before. Any other code that reads `auth` or `groupRef` on `GroupJoinSuccessListener2` still needs a check.